The main screen's collections (the page cache, the page fragment map and the article list) are raw HashMap and List types. Every read in the list adapter needs a manual cast, and the compiler warns about unchecked use. The collections should carry their element types, so the casts and unused imports can go and type mistakes surface at compile time. Behaviour stays the same.

In ArticleListAdapter, getView pulls an Article out of activity.articles with an explicit (Article) cast. It reads the featured image back out of activity.pageCache with a (Bitmap) cast. getItemId returns (long)position. Both casts happen because the fields in MainActivity are declared as raw HashMap and List. Once those become HashMap<String, Bitmap> for pageCache, HashMap<Integer, ArticleGridFragment> for pageFragments and List<Article> for articles, the casts in the adapter are redundant. The Bitmap import is then unused, because the adapter never names the type itself. The int-to-long cast in getItemId is a widening conversion Java does implicitly, so it can go too.

I'm choosing to type the fields rather than keep the casts or add @SuppressWarnings, because the casts only hide the problem. The same cleanup applies to the bitmapCache fields in ArticleDetailFragment and ArticleGridFragment. Every other place that reads these collections probably needs the same pass so no raw use is left behind. I'm not changing any logic, so a test should only confirm that list rows still bind titles, categories and cached background images exactly as before, including rows past the end of the article list.